The French comments in XMLParser that label the attribute-reading blocks for the path, step, segment and node tags are garbled. The accented letters have been dropped, so "Récupération" reads as "Rcupration". These comments should read correctly again so the parser code stays legible for maintainers.

In XMLParser, each branch that reads the attributes of a tag starts with a French comment. There is one for <path>, one for <step>, one for <segment> and one for <node>. All four say "Rcupration des attributs". The "é" characters are missing, probably because the file was once saved or converted with the wrong character encoding and the non-ASCII bytes were lost. The code itself is fine. The tag checks on Identifiers.XML_STEP, XML_SEGMENT and XML_NODE and the loop over parser.getAttributeCount() do not need to change.

I restore "Récupération" in those four comments and leave everything else alone. I am not translating the comments into English to match the newer English comment about segment types. That would be a wider rewrite than this fix needs. The file must be saved as UTF-8, and the build's source encoding should probably be checked so the accents survive compilation and later edits. There is no behaviour to test. Recompiling and a quick look at the file's encoding is enough.